The keystore helper can create, use and delete keys, but nothing tells the app where a given key actually lives. I want a way to ask, for a key alias, whether the key is held in StrongBox, in the trusted execution environment, in software, or whether that can't be determined. It matters because callers need to report or act on the protection level of their keys, and today that information isn't available.

KeyStoreHelper already resolves keys by alias through requireKey and can delete entries, wrapping GeneralSecurityException with sneakyThrow. What it can't do is say anything about a key's backing. The Android keystore exposes this through KeyInfo, which I can get by asking a SecretKeyFactory for the key's algorithm on the "AndroidKeyStore" provider to produce a KeyInfo spec. On API 31 and later, getSecurityLevel distinguishes StrongBox, TEE and software; below 31 only isInsideSecureHardware exists, so there I can only tell hardware from software and will report hardware as TEE, since StrongBox can't be told apart at that level. Any level value I don't recognise maps to UNKNOWN rather than guessing.

I need a small enum with STRONGBOX, TEE, SOFTWARE and UNKNOWN for the result. Unlike the delete path, this query shouldn't throw: if the key is missing or the factory lookup fails with a GeneralSecurityException, returning UNKNOWN fits the "keystore reports nothing" meaning better than sneakyThrow. Whether requireKey surfaces a missing alias as a GeneralSecurityException or as something else still needs a look, because anything else would escape the catch. Tests should pin down the per-level mapping on 31+, the boolean fallback below it, an unrecognised level giving UNKNOWN, and a failed lookup giving UNKNOWN instead of an exception.